The UI tests keep reading view text by hand: they cast to TextView, call getText().toString(), and dig through the latest dialog. They also reach into other test classes, such as WalletTest and CabinetAddressTest, for small helpers. This is noisy and couples the test classes to each other. Reading text should be one short call, and each test should depend only on shared support code.

In DriverAddTest the authentication label is read by casting row.findViewById(R.id.tv_authentication) to android.widget.TextView and converting its text, even though a text(view, id) helper is already used elsewhere in the suite. YardCustomsSelectTest does the same for the port rows, and OrderDetailTest uses its own shown(...) helper. The file also statically imports WalletTest.started and WalletTest.toast. Those look unused here, probably left over from copying. I'll switch the read to text(row, R.id.tv_authentication) and drop the two stale imports. I'll keep ACCOUNT and untilRows, which are still imported.

This is one part of a wider cleanup. Dialog reads become dialogText and dialogClick. YardCustomsSelectTest gets its own loaded() instead of reaching into CabinetAddressTest. I need to confirm that text(View, int) is reachable from AppTestSupport for a plain row View and not only for an Activity. The assertion's meaning must not change: the expected string "已认证" stays the same, and the test should still pass with identical behaviour.